In the c505 form calculation, the variable that gathers the digits of the company phone number is named `rema`, which says nothing about what it holds. Give it a name that reflects its contents so the phone-routing logic reads clearly and is easier to maintain.

Right now the method loops over `cotel` and appends each character between '0' and '9' to a string called `rema`. That string is then written to mFMD05_0365 when rbFPREP is set and to mFMD05_0360 otherwise, with the other field blanked. The logic is fine. The problem is that `rema` is unclear and gives a reader no clue that it is the digit-only phone number, which is exactly what the routing comment right below it depends on. I'm renaming it to `phoneDigits`.

This is a pure rename inside one method. The declaration, the append in the loop, and both setString calls all change together, and behaviour stays the same. `areaCode` and `cotel` keep their names because they already describe their contents. The variable is local, so nothing outside the method should depend on it. Still, I'll search the file for any later use of `rema` before finishing. A test only needs to confirm that, for both states of rbFPREP, the digits from the phone still land in the correct field and the other field is empty.